The browse-presentation-speakers screen and its sibling recycler activities call RecyclerView through one-letter methods like `a(...)` and `b(...)`. These calls are unreadable and break against the real support library API. They should use the proper named RecyclerView methods so the screens build and show their lists with section headers.

In BrowsePresentationSpeakersActivity, onCreate attaches the SectionDecoration with `getRecyclerView().b(headerDecoration)`. `displayItems` sets the decoration's sections from `currentRecyclerData.getSections()`, then installs the adapter with `getRecyclerView().a(...)`. It is unclear what those letters are meant to map to. From the arguments, `b` with a decoration is `addItemDecoration` and `a` with an adapter is `setAdapter`, so I'll write those. The call order stays as it is. Sections are set before the adapter is swapped in, and `setSideIndexReady(true)` still follows.

The same pattern appears in PosterMenuActivity, PresenterSearchActivity, TodoSearchActivity, SettingsActivity, MyScheduleSearchActivity and PresentationBrowseByDateWithFilterActivity. The overloaded letters are ambiguous there too. `a(layoutManager)` is `setLayoutManager`, and `b(int)` is `scrollToPosition`. On fragment transactions `b()` is `commit` and `b(fragment)` is `remove`, and on the swipe refresh layout `b()` is `setRefreshing(false)`. Each call gets renamed by the type of its receiver and argument rather than by one global mapping, and I still need to check other files for leftover one-letter calls. To test, a compile check is the main guard. A quick UI check should confirm the headers draw once and not twice, and that the list fills after `displayItems`.